Guide and app-launch preference flags are read and written through raw string literals scattered across many screens, such as "VIDEO_DOUBLE_LIKE_GUIDE", "VIDEO_SLIDING_GUIDE", "HAD_SHOW_FOCUS_GUIDE" and "COUNT_OPEN_APP". A typo in any one of them silently breaks a once-only guide. The keys should be defined in one shared place and referenced from every call site, while keeping the same stored behaviour.

Right now ShortVideoDetailView reads the double-like and sliding guide flags in bindPlayer and writes the double-like flag when the user likes a video. It does this with the literals "VIDEO_DOUBLE_LIKE_GUIDE" and "VIDEO_SLIDING_GUIDE". ShortVideoNewsFragment repeats the same two strings for the same flags, so the two classes only agree because the strings happen to match. Other screens also pass string literals to PrefUtils for their flags: the video index guide, the focus guide, the recommend-focus guide, the swipe-left hint, and the open-count and first-open-time values in MainActivity. "HAD_SHOW_RECOMMEND_FOCU_GUIDE" is exactly the kind of misspelling that is easy to copy wrong.

I'll add a shared key holder in the model package with nested groups: GuideKey for the guide flags and AppKey for the launch values. Every PrefUtils call then refers to these constants. Inline strings and per-class constants would leave the cross-file coupling hidden, so I'm not keeping either. The key values must stay byte-for-byte what is used today, including the misspelled one. Otherwise existing installs would see guides reappear or the open count reset. A test should check that each constant still equals its old string.